With the planned refresh delay set, the app refreshes the sign-in token far too often. It should ask the server for a new token again only when the token is close to expiring, not repeatedly while it is still fresh. Refreshing needlessly floods the auth server and rereads the user info after every refresh. This should be covered by a test.

Today the OPERATE_REFRESH_TOKEN_SCHEDULED_TASK branch in UpUserFoundation schedules the next autoRefreshToken after settings.getPlannedRefreshTokenDelay() milliseconds. That setting means "refresh when this much time is left", and the foreground check probably reads it that way. The scheduler instead uses it as the wait until the next refresh. With the delay at 1000, each refresh plans another one a second later, so the token is refreshed over and over. The fix is to compute the time left from the stored AuthData: getCreateTime() plus getExpirationInSeconds() (trimmed, parsed, times 1000) minus timeDelegate.currentTimeMillis(). I then schedule at that time left minus the planned delay. I clamp both the delay and the result at zero so that a token already inside the window refreshes at once.

Whether getAuthData() can be null here, or the expiration string can be malformed, still needs a look. The test signs in, answers refreshToken with an expiresIn of 86400, sets the planned delay to 1000 and starts one planned refresh. After idling 10000 ms it should find exactly one refreshToken POST.